The finish and load-goods screens store the uploaded photo's result under misleading names. FinishAcivity calls it deliveryNote, LoadGoodsAcivity calls it receiptNo, and both carry a "凭单号" comment, yet the value is the photo upload result. The field should be named consistently for what it holds, so maintainers stop misreading it.

Right now ArriveGoodsSubmitListener reads activity.deliveryNote. It shows the "请上传送货回单照片！" alert when that field is null or empty, and otherwise passes it as the third argument to order_arrive_goods. PhotoUploadCallBack is the only writer: it sets the field from the upload results. The load-goods side has the same pattern under the name receiptNo. Because the field holds the upload reply, I'm renaming it to photoPath on both activities rather than keeping two different document-sounding names. Renaming beats adding comments, since the names themselves mislead.

The rename has to reach every reader and writer together. That means the field declarations, PhotoUploadCallBack, LoadGoodsPhotoCallback, and both submit listeners, with the explanatory comments updated to match. Behaviour stays identical: same null/empty check, same alert text, same API arguments. A test should confirm that submitting without an upload still alerts, and that after a successful upload the callback's result reaches the API call unchanged.